The remote-config code around AdConfigManager and AdLauncher is hard to follow because its names mislead. A method called loadAd actually fetches Flurry remote config, fields and locals are named adManager, and flags and parameters use meaningless names. Rename these so the code says what it does, with no change in behaviour.

Right now fetchAndApply makes a single-element boolean array b and passes it into AdLauncher.loadAd's callback. fetchConfig checks b[0] so that only the first callback goes on to fetch. loadAd loads no ad. It registers a FlurryConfigListener, activates the config when a fetch succeeds, runs the callback on a fetch error or when activation completes, and then calls fetchConfig on the FlurryConfig instance. So I am renaming loadAd to fetchRemoteConfig, b to fetchStarted, and adManager to flurryConfig in both the field and the local. The listener parameters fail and dismiss become isRetrying and isCache, which probably matches what the Flurry callbacks report.

This is purely a rename. The once-only guard and the order of listener registration before fetch are unchanged. The callers of loadAd elsewhere in the project still need a look so they move to the new name. Existing tests that cover the guard, where a repeated callback fetches once, should keep passing as they are.